The serializer for VideoResolutionOption, like those of other serializable models, builds its descriptor with a class called GeneratedDescriptor. It should use the name PluginGeneratedSerialDescriptor so that every model refers to the descriptor type by a single, recognisable name. The serial name and elements must stay as they are.

Right now VideoResolutionOption's $serializer creates its descriptor in the static block as a GeneratedDescriptor. It passes the serial name "com.syvavex.studio.feature.generate.VideoResolutionOption", the serializer instance and an element count of 3, then adds "id" and "label" as non-optional elements, followed by the credits_per_second element. The same descriptor class appears in ModelCatalog, DeleteResult, MarkedSeen, TemplateList, CreditPackage, SubscribeRequest, PendingSubscription, AccountProfile and CreditCatalog. The rename has to land across all of them together, or the build breaks on whichever file still imports the old name.

This is a pure rename. I update the import and the local variable type. The constructor arguments, the addElement calls and their optional flags stay the same, so the wire shape cannot change. I'm not adding an alias or adapter class, which would leave two names for one thing. A serialization round-trip test for VideoResolutionOption should confirm that the descriptor name and the element names stay the same.